The view binding classes look up child view IDs through a nested R.ViewIds class. That is not where Android's generated resource IDs live, so these lookups cannot resolve. Binding should use the standard R.id constants, so that inflating layouts such as the live message item finds its views.

In LiveMessageBinding.bind, the lookups for avatar and name read R.ViewIds.avatar and R.ViewIds.name. The comment says message and time come from com.lihang.R. The resource compiler puts view IDs in the nested class R.id, so R.ViewIds is the wrong place. I switch both references to R.id.avatar and R.id.name. The comment's requirement still holds: the layout has to carry matching ID values for every lookup, including the ones from the library's R. I leave the message and time lookups alone here; they probably still need a check that they point at com.lihang.R.id.

This is not a one-file fix. The same pattern appears in many binding classes, in both the bare R.ViewIds.x form and the fully qualified com.rendatro.qcy.R.ViewIds.x form. FcscWebTradeActivity also imports com.rendatro.qcy.R.ViewIds, and that import needs to become R.id. I can't simply add an alias class, because the R classes are generated, so the references themselves must change. A search for any remaining "ViewIds" should come back empty. A test should inflate each layout and check that bind() returns without throwing NullPointerException.